Encoding a two-colour image currently fails or produces a stream with the wrong clear code. A root size of 1 is meant to be raised to 2, as GIF requires, but the raised value is ignored afterwards. The encoder should accept this case and produce a GIF that standard readers decode pixel for pixel.

The constructor already raises the field `this.codeSize` to 2 for small alphabets. After that, though, it goes back to the unadjusted `codeSize` parameter for everything else: `maxBits`, the lower-bound check, `nextCodeSize` and `clearCode`. With a requested size of 1, the `codeSize < 2` check still sees 1, so it throws "Too small code size". Even without that throw, `clearCode` would be 2 instead of 4, which would collide with real pixel values. I'll have every later computation read `this.codeSize`. I'm not changing the rule in the clamp itself. A size that truly comes out below 2 after clamping should still be rejected, and oversize values should still fail the `MAX_BITS` check.

For a test, I'll encode a 2-colour 8×2 image with a requested size of 1 and write the GIF minimum code size as 2. Then I'll read it back with `ImageIO` and check every pixel's colour. That pins both the clear/end codes (4 and 5) and the 3-bit starting code width.